When the only-WiFi upload setting is on, uploads still go out whenever any network is up, including mobile data. With that setting enabled, uploads should be held back unless the device is on WiFi, so users are not charged for mobile data they chose not to use.

Today the upload check skips the no-network test only when only-WiFi is on and `netState` is 1. In every other case, it blocks solely on `netState == 0`. So with only-WiFi on and a nonzero state other than 1 (probably mobile data), nothing stops the upload and the setting has no effect. The fix is to widen the inner condition to `netState == 0 || onlyWifi`. Since the inner branch is reached only when it is not the case that only-WiFi is on and the state is 1, this blocks every non-1 state when only-WiFi is on. It leaves the only-WiFi-off behaviour untouched: block only on 0.

I could split this into its own branch with a distinct log message. The existing `D.d` line still says there is no network even when mobile data is rejected, which is misleading but harmless. Keeping one condition is the smaller change, and I'll update the nearby comment to match.

A test should pin down four cases:
- only-WiFi on with state 1 is allowed.
- only-WiFi on with another nonzero state is blocked.
- only-WiFi off with a nonzero state is allowed.
- state 0 is blocked either way.